The splash tests don't press the buttons a user actually sees on the error dialogs. The forced-update test reaches the store by tapping the dialog's close icon, not the store button. The offline test stops once the dialog appears and never checks that retrying works. I want both tests to press the labelled action buttons. A broken store button or a retry that does nothing should then fail the suite.

Today the forced-update test finds `R.id.iv_error_dialog_close` in the latest `ShadowDialog` and clicks it. A comment notes that the close action also leads to the store. That proves the splash never routes on, but the app-store button itself goes untested. The offline test asserts only that a dialog is showing and that `mPercentView` is hidden. I want the first test to tap the button labelled with `UpdateVersionAlertAppStoreButtonTitle`. It should still expect the activity to finish with an `ACTION_VIEW` intent. The offline test should tap the `ErrorAlertRetryButton` label and wait for a dialog to show again, since retry checks the version again.

I'll locate the buttons by their visible text rather than by view id. A small recursive helper can walk the dialog window's decor view, descending through `ViewGroup` children, and click the first `TextView` whose text matches. That mirrors what a user does, and it doesn't tie the test to button ids I'd otherwise need to confirm in the dialog layout. If no view carries the label, the `!!` makes the test fail loudly instead of passing silently. Before tapping retry, I keep a reference to the offline dialog and call `ShadowDialog.reset()`. Otherwise the final wait could be satisfied by the original dialog still counting as the latest one.